The group-buy order calls in the app (checking for an existing group order, creating one, fetching its details, listing orders, paying from balance, cancelling, deleting, confirming receipt and querying status) still send their requests to the backend over plain HTTP. The backend is moving to HTTPS, and the app's other order-related calls are being moved at the same time. These group calls should reach the same host and paths over HTTPS, with unchanged parameters, so that group ordering keeps working and matches the rest of the app.

Right now every method in Group builds a fresh RequestParams, adds its body parameters, and passes a hard-coded absolute URL to apiTool.postApi. Each URL starts with the "http://" scheme, then the host, then "/index.php/Api/", then className, then the action name: alreadyGroupOrder, addGroupOrder, groupOrderInfo, groupOrderList, balancePay, cancelOrder, deleteOrder, confirmOrder or findStatus. The only thing that needs to change is the scheme. Host, path, className and parameters stay exactly as they are.

The cause is simple. The scheme is written out separately in each method, so nothing makes these calls follow when the server moves to HTTPS. Order, MReleaseChen and DeliveryOrder have the same pattern and get the same treatment. MReleaseChen even calls the Group endpoints groupOrderList and groupOrderInfo directly with its own literal strings. If Group stayed on HTTP, the same backend action would be reached over two different schemes depending on which screen made the call. That inconsistency is something I want to remove, not keep.

The repetition invites pulling the base address into one shared constant. I'm not doing that here. DeliveryOrder points at a different host than Group and Order, so a single base URL would not fit every class without more design. A refactor across several files would also make this switch harder to review. Changing each literal in place keeps the change mechanical, and the edit in Group matches the edits in its sibling classes. Centralising the base URL can come later as its own piece of work.

A few things still need a look. I should search the rest of the project for leftover "http://" API strings, since other classes are changing too and a missed one would silently stay on the old scheme. Image or resource URLs returned by the server are a possible example. I also need to confirm that ApiTool's underlying HTTP client handles HTTPS without extra configuration, and that the server's certificate is accepted by the devices we support. If the app has any setting or manifest entry that allowed cleartext traffic, it probably stays harmless for now. Whether it is still needed once everything uses HTTPS is worth checking afterwards.

A test should pin down that each of the nine Group methods calls postApi with a URL beginning with "https://". It should also check that the rest of each URL is the same host, the "/index.php/Api/" prefix, className and the expected action name. The body parameters for each call should be unchanged: for example, group_order_id for groupOrderInfo, m_id plus group_order_id for balancePay, cancelOrder, deleteOrder and confirmOrder, and order_sn for findStatus. Running these checks with a stubbed ApiTool that records its arguments would catch both a missed scheme and an accidental path typo.